Several test classes each carry their own copy of the same helpers. One is a small local web server that serves an English "The house is big" page. Another is a polling wait that retries until a condition holds. The voice tests also repeat the device setup for network, recogniser and microphone. The copies can drift apart and make every test longer to read. The web translate test should use shared helpers like its siblings.

Right now the web translate job test starts its own HttpServer on localhost with port 0 and a root context that writes a fixed English HTML body. It also defines a private await that polls up to 100 times, sleeping 100 ms and calling settle(1) between tries, and throws "timed out" if the condition never holds. The repository test and the view-model test contain the same server block word for word. The other job tests contain the same await. Keeping one copy of each avoids maintaining duplicates. I'll take the server from a shared englishPage() in the translate feature's test package and await from the Screens helpers that already hold click, follow, home and settle.

In this file I drop the private await and the HttpServer and InetSocketAddress imports, import Screens.await and englishPage, and assign page from englishPage(). The helper returns a started HttpServer, so page.address.port and stopping it afterwards keep working as before. Nothing about the test's assertions changes. The Screens await probably needs to behave exactly like the old local one, timeout and settle calls included, and I should check that before relying on it. The real check is that the test still finds the translated page and the toasts for empty and invalid links, as before.